The authenticated web view test never checks what the backend knows after the signed-in user creates a card in the web view. Today it links a known Métro & Moi card right after account creation, before any card is created, so the flow the user actually follows is skipped. The test should confirm that a newly created card becomes the account's card, starting with zero points and no vouchers. Linking a known card afterwards should still bring in its 1250 points.

In `AuthenticatedWebViewActivityTest` the scenario runs in this order: the account is created, the test builds a `MetroApiClient` and links card "606171123451234567891", refreshes through `updateAcccountInfo()`, and checks 1250 points. Only then does it open `AuthenticatedUrl.CREATE_CARD`. That page yields card number "606171000000000000001" in `userSessionData`, shows a toast and returns RESULT_OK. Because the known card is linked first, the test only checks the web view's local result. It never checks that the stub backend now treats the new card as the account's card, or what that card starts with.

I am moving the linking step to after card creation and keeping a single `MetroApiClient` in a local `api`. After the create-card page returns, I call `updateAcccountInfo().blockingAwait()` and assert three things: `SessionHolder.account!!.card.cardNumber` is "606171000000000000001", `metroEtMoiPoints` is 0, and `api.getVouchers("H2X 1Y4")` is empty. Then I link the known card, refresh again, and assert the 1250 points as before. This order follows the real user path and still covers linking.

The stub backend server probably has to change as well. It needs to record the card the page creates against the account, and it needs to serve an empty voucher list for a fresh card. I still need to check how the stub handles this. One edge case matters: the second refresh must replace the created card with the linked one. If the account's card stayed on the fresh card, the 1250 assertion would fail.